A menu list shows at most four rows and puts the rest in a "more" dropdown. With exactly one item over that limit, no dropdown appears and the extra item cannot be reached. Any item beyond the limit should be reachable from the dropdown.

In MenuList the rows stop at max, and mc = adapter.getCount() - max counts what is left over. The Spinner that holds the leftovers is only built when adapter.getCount() > max + 1. The class comment even documents "max + 1". With max at 4 and five items, mc is 1, but the condition is false. So four rows show, no moreMenu exists, and the fifth item has nowhere to go. It is an off-by-one: the guard has to agree with how mc is worked out. I'll change it to > max and fix the comment to match. I'd rather do that than let a fifth row appear, because the class promises at most max rows.

Edge cases: exactly max items still gives no spinner, since mc would be 0. Anything above max now gets one. A test should use five items with max 4 and check for four rows plus the spinner. The test should also check the spinner adapter's count. That count is probably 2 if the spinner carries a placeholder entry ahead of the single leftover item, which still needs a look.